The WRR (wrong recharge) display in the transaction search status list is gated on a different BaseApp flag than other WRR screens. The wanted behaviour is that enabling WRR shows WRR details and hides the retry container in both search status bind paths. Today a screen can show WRR details while a related screen does not, so the experience is inconsistent.

RetailerTransactionSearchStatusAdapter has two bind paths that hide the status text and then check BaseApp.getInstance().isWrrFlowEnabled(). When that returns true, they hide the retry container and, if the row's ResponseObject has a WrrTxnDetail, use it in place of the default mobile, date and status texts. The project is consolidating its WRR gating. The fragment's wrong-recharge click handler moves from isWrongRechargeEnabled to isWrrRechargeEnabled. RetailerTransactionStatusAdapter and the WRR logs tab in RetailerAccountDetails move from isWrrFlowEnabled to it as well. If this adapter kept the old check, the search results and the regular list could disagree.

I'll switch both checks here to isWrrRechargeEnabled and leave the branch bodies untouched, since only the gate is changing. I don't want a local combined condition, because that would rebuild the split the consolidation removes. I still need to confirm that isWrrFlowEnabled has no other callers before anyone removes it. A test should pin down both bind paths. With the flag on, the container is GONE and WRR texts appear when a detail exists. With the flag off, the default texts stay.